The geofencing and location-settings clients can only be used through names that say nothing. Adding geofences means calling `b` with an `l5.q_2`, removing by id means `c`, and checking settings means `f` with an `l5.u_2`, which returns an `l5.v_2`. This makes the example program, the tests and any caller hard to read and easy to get wrong. I want the public entry points to read as `addGeofences`, `removeGeofences` and `checkLocationSettings`, with request and response types named for what they hold. Behaviour, method keys and status codes must stay exactly as they are.

`FusedLocationClient` implements the interface `l5.o_2`. Its `b(l5.q_2, PendingIntent)` runs a `RequestUpdatesCall` as a write call with method key 2424. Its `c(List)` runs `RemoveGeofencesByIdCall` under key 2425. It already has a readable `removeGeofences(PendingIntent)`, and its comment says both removal paths share 2425. `LocationSettingsClient.f` takes an `l5.u_2` and returns a task whose result the test casts to `l5.v_2`. The binder interface `LocationManagerService`, its `LocationManagerProxy` and the binder protocol test all carry these same unclear type names. There is no defect in behaviour. The problem is that nobody can tell from a call site what `b`, `c` or `f` does.

I plan a pure rename: `l5.q_2` becomes `GeofencingRequest`, `l5.u_2` becomes `LocationSettingsRequest`, `l5.v_2` becomes `LocationSettingsResponse`, and `l5.o_2` becomes `GeofencingClient`, all under `com.google.android.gms.location`. The methods become `addGeofences`, `removeGeofences` and `checkLocationSettings`. Wrapping the old names in new readable methods would leave two surfaces to maintain, so renaming at the source is the better choice.

Renaming `c(List)` to `removeGeofences(List)` makes it an overload of the existing `removeGeofences(PendingIntent)`. The parameter types differ, so passing a `PendingIntent` or `List.of("b0")` resolves without ambiguity. `null` literals would be ambiguous, but no caller I know of passes one. `requestLocationUpdatesWithIntent` in the binder interface and proxy also takes `l5.q_2`. Because this is a type rename, it becomes `GeofencingRequest` too. The pairing looks odd, but I keep it and do not change the wire layout. `l5.h_2`, `l5.f_2` and `l5.K_2` stay as they are for now.

Every user has to follow the rename. That means the `GeofencingClient` interface declaration, the `LocationSettingsClient` method, the binder interface and proxy signatures, `LibraryExample`, `BinderProtocolTest` and this test, plus any other references I find by searching. The tests should keep every assertion unchanged:
- adding 100 fences succeeds, and a further add under another intent fails with 1001;
- removing by intent and by id frees room again;
- an empty request surfaces as 13;
- settings succeed with GPS enabled and fail with 8502 when it is disabled;
- a null settings request throws `IllegalArgumentException`.

Identical results under the new names are what show the rename is purely cosmetic.